On the till's prepare-pay screen, after a cashier quits a dish and the server replies, the dish list is cleared and reloaded on the socket's thread while the adapter may be reading it. The list should change only on the UI thread, and a test should check that the till ends up showing the right rows.

Right now, in PreparePayActivity's reply handlers, the thread that delivers the message clears dishList and reassigns it from getDishBeans. Only calculateMoney and prepareAdapter.reFresh are posted with runOnUiThread. So the list behind the adapter can be emptied or swapped while the UI thread is drawing from it. I'm moving the clear and the reload into the same UI-thread Runnable as the recalculation and redraw, so the adapter never sees the list change under it. That means SearchMap has to become final. The second handler, the one that dismisses quitDialog, has the same pattern and gets the same fix.

In CashierTest, after the quit button's click, I need to wait for work posted to the main looper. The reply arrives on another thread, so I idle the looper, poll while it stays idle (up to 500 rounds of 20 ms), then sleep briefly. After that I assert that preparepay_dish_lv's adapter holds 2 rows, and only then continue to the existing dialog and back-office checks.